The connected-devices list mishandles lists. Calling setDevices empties the list the caller passed the previous time, and the adapter shares every later change with the caller. When one address appears twice in a row, removing it leaves one copy behind. The list should keep its own entries and remove every match.

Right now setDevices clears deviceAddresses and then stores the caller's list itself. Clearing wipes whatever list the caller handed over before, and keeping a reference means the adapter and the caller both edit one list without knowing it. I want the adapter to hold its own ArrayList copy of devList. That way nothing the caller owns changes, whether it is the current list or an earlier one. With a copy, the clear becomes pointless, so I drop it.

The removal loop walks forward by index and calls deviceAddresses.remove(i) followed by notifyItemRemoved(i). After a removal, the next entry moves down into index i, and the loop's step then skips over it. I decrement i after each removal so that slot gets checked again. Walking backward would also work. Keeping the forward walk leaves the notifyItemRemoved positions in step with the list as it shrinks.

A test should remove an address that appears twice in a row and expect neither copy to remain. It should also check that a list passed to setDevices keeps its contents after a second setDevices call and after removals.